The static `parser()` accessor on generated message classes returns the unclear internal type `jg.g0_2`. Callers should instead get a standard `com.google.protobuf.Parser<T>`, so they can use the parser through the normal protobuf API without depending on that internal type.

Right now `Chunk.parser()` and `Counter.parser()` declare `jg.g0_2<...>` as their return type, and both return `DEFAULT_INSTANCE.getParserForType()`. The many other message classes follow the same pattern. Anyone writing against the public protobuf interface ends up coupled to `jg.g0_2`, whose meaning is unclear. My plan is to change only the declared return type to `com.google.protobuf.Parser<T>` and leave the method body alone. That probably only compiles if `getParserForType()` yields something assignable to `Parser`, or if `jg.g0_2` implements it, and I still need to check that.

I am not changing the `PARSER` fields. Elsewhere they stay typed as `jg.g0_2`, and the lazy-creation path keeps working unchanged. The `parseFrom` helpers that call `jg.q_2` also stay as they are. This has to be done consistently across every generated message class, including `Messages.Counter`, which uses the qualified name. A test should confirm that `parser()` returns a `Parser` that round-trips a serialized message and is the same instance as `getParserForType()`.